When the network layer opens the web page for a user (the URL with the "preusername" query added), it builds the launch by hand from a hard-coded class name and its own copy of the extra key. The page should open the same way it does through the web view screen's own launcher, so it keeps working if that screen's class or extras change.

Right now, just after the branch of Http that appends "?preusername=" from PreferenceUtils to webUrl, the code calls ac.startActivity with an Intent. The Intent names "com.veldania.souyue.headline.common.view.WebSrcViewActivity" as a string and puts the URL under the literal "WebSrcViewActivity_EXTRA_URL". The trailing comment already says this is meant to equal WebSrcViewActivity.invoke(ac, webUrl). The trouble is the duplicated contract. A rename or a move of the activity would not break the build. If the activity reads a different key, the URL would probably be dropped without any error. Elsewhere, callers launch that same class with AboutActivity.EXTRA_URL, so the key needs checking.

I'll call WebSrcViewActivity.invoke(ac, webUrl) directly. That means importing the activity, and since Intent is no longer used here, dropping its import. Other call sites are moving away from invoke, so I have to confirm the two-argument invoke still exists and accepts an Activity. The PreferenceUtils.init() and remove("preusername") calls that follow stay after the launch. A test should check that the started intent targets WebSrcViewActivity, carries the full URL including the preusername query, and that "preusername" is cleared afterwards.